The activities and fragments cast the result of every findViewById call explicitly, for example casting to RecyclerView, TextView or LinearLayout. These casts are redundant: the lookup already returns the type of the variable it is assigned to. They clutter the view setup in PostDetailActivity, its view holder and similar screens, and they trigger redundant-cast lint warnings. I want those casts gone across the app's screens, with no change in behaviour.

PostDetailActivity looks up its RefreshLayout and RecyclerView with explicit casts. The PostDetailViewHodler constructor does the same for its LinearLayouts and four TextViews, and several of them are cast with no space before itemView. Since findViewById became generic and returns the type the call site expects, the assignment target decides the type. That makes each cast a no-op that lint flags. I plan to drop the casts and keep everything else, including the fields and their declared types. The types then come from those field declarations. This is a sweep, not a one-off. ReplyActivity, PostListFragment, MyMsgActivity and MyInfoActivity have the same pattern, in both Activity.findViewById and View.findViewById, and further files probably do too.

The one edge case is where no assignment target gives the type, such as a lookup used inline in a method call. There the generic inference has nothing to go on and the cast or an explicit type argument still matters. I will check each call site before removing its cast. A wrong field type used to fail at the cast. It will now fail at the same assignment with a ClassCastException, so runtime behaviour stays the same. No new test is needed. The check is that the project compiles and the existing screens still inflate and bind as before.